In LogisticAdapter, the field that holds the WeShopLogisticView has the same name as the `view` parameter of `getView`. Inside `getView` the two are told apart only by whether `this.` is written in front. That makes the row-building code hard to read and easy to break: one dropped `this.` would quietly use the recycled row instead of the logistic view. The wanted outcome is that the two can no longer be mixed up, with adapter behaviour staying exactly the same.

Right now LogisticAdapter keeps the WeShopLogisticView passed to its constructor in a field called `view`. In `getView` the convertView argument is also called `view` and gets reassigned when a row is inflated. The code reaches the field through `this.view` in two kinds of places. It passes it to `new LogisticHolder(...)`, and it resolves `android.R.color.white` through `this.view.getResources()` for the first row. The bare `view` stands for the row. Both compile, and the shadowing is legal Java, but readers have to track that one-word difference. An edit that drops `this.` would still compile and would take resources from the wrong object or hand the row to the holder.

I'll rename the field to `logisticView` and update the constructor assignment and every `this.view` use to match. I'll leave the parameter as `view`. Renaming the parameter would touch more lines and move away from the usual `getView` naming. Behaviour doesn't change, since each reference still points at the same object. I'll still need to check that no other class reads this field by name. No new test is needed. A check that the first row gets the first-row background and white time and status text would be enough to confirm the rename broke nothing.